When a command is sent over Bluetooth, the device's reply is sometimes lost. The command then waits until it times out, even though the device answered. This happens when the device responds very quickly. Every reply to a command should be caught, however fast the device answers.

Inside the synchronized block, the code calls connection.writeCharacteristic and blocks on blockingGet until the write completes. Only after that does it subscribe to notificationSubject with take(1) and a 10 second timeout. notificationSubject is a PublishSubject, which keeps nothing for late subscribers. If the device's notification arrives before blockingGet returns, it is emitted with no subscriber and dropped. The command then sits until the 10 second wait or the outer per-command timeout fires, whichever is shorter.

The fix is to move the subscription ahead of the write, so the subscriber exists before anything can be emitted. I'll update the comment to say why. I'm keeping the PublishSubject rather than switching to a replaying subject. A replaying subject could hand a stale notification from an earlier command to the next one. Subscribing first still counts only notifications that arrive after the subscription, which is the intent.

One edge case: if the write itself throws, the catch calls emitter.onError while the subscription is still open. That is probably harmless for a single-shot emitter, but it is worth a look. A test should mock a connection whose notification fires synchronously during writeCharacteristic and assert that the emitter receives it.